The select-pay-account list adapter, like several other adapters and activities in the wallet module, refers to resources through `R$id` and `R$layout` class names. These do not resolve reliably against the generated `com.evvinia.sdkwallet.R` class when the module is built from source. Resource access should use the standard `R.id` and `R.layout` form so the module compiles and the list item views bind as before.

In getView, when there is no convertView, the adapter inflates `item_select_pay_account`. It then looks up `tv_account_info`, `tv_account_amount`, `tv_account_state` and `iv_selected_icon` through imported classes named `R$id` and `R$layout`. Android generates `id` and `layout` as nested classes of `com.evvinia.sdkwallet.R`. In source code they are normally reached as `R.id` and `R.layout`. Importing them by the dollar-sign names is unclear and probably will not resolve against the generated source. I will import `R` itself and qualify every reference through it. The resource names, the inflate call with a null parent, the ViewHolder setup and the setTag call stay the same.

I am changing each `R$` import line in place to import `R`. This leaves two identical imports of `R`. Java accepts duplicate single-type imports, so that is harmless, and I can tidy it up later. The same rewrite is needed in RefundDetailAdapter, RedBonusRecordAdapter, MyCouponsListActivity and AccountRecyclerAdapter. Two of those also use `R$color`, and one also uses `R$drawable`, so I need to check for any remaining `R$` references across the module. A test should check that the module compiles and that this adapter's getView returns a view whose holder fields are all non-null, so the lookups hit the right IDs.